The detail-page view holders, including WebViewHolder, are written against adapter-library members with opaque names. The base class is f_2, the bind callback is g0 and the bound data field is B1. In other holders the click interface is c_2 with method b, and there are also q0, m0 and d_2. This makes the holders hard to read and maintain. These should be readable, descriptive names throughout, with no change in behaviour.

WebViewHolder extends f_2<DraftHolder>, overrides g0 to fill the web content and load it once, guarded by dataLoaded, and reads the draft via this.B1.getDraft(). The names tell a reader nothing, and the sibling holders (AuthorAdHolder, RecommendHolder, DetailEndHolder, ActivityHolder) share the same base-class API, so they all need to move together. In this holder that means extending BaseRecyclerViewHolder from com.obribex.adapter, overriding bindView instead of g0, and reading mData instead of B1. Nothing else in the bind logic should move: the dataLoaded guard, the cloud-platform JS address handling and the interfaces it implements all stay as they are.

I'm renaming the library side rather than wrapping it with readable adapters. A wrapper would leave two names for one thing. Because the @Override on bindView depends on the base class really declaring that method, every subclass and the base class have to switch in the same step, or compilation breaks. AuthorAdHolder and RecommendHolder also need their click interface, adapter getters and divider builder renamed. A test should confirm that bindView still loads content only once per holder and that mData is set before binding.